In the speed-display code of VDB, several places that compute average speed, last-10 speed for strokes, and last-10 speed wrap an expression that is already a double in a redundant (double) cast. The casts add noise, trigger IDE or lint warnings, and make these rounding expressions harder to read than the nearby ones. The wanted outcome is cleaner arithmetic in these spots that produces exactly the same numeric results and the same display strings as today.

In the m/str branch of the average speed, and in both the m/str and non-m/str branches of the last-10 speed, the code computes Math.round(...) divided by 100.0 and then casts the whole quotient to double. Dividing by the double literal 100.0 already makes the expression a double, whatever overload of Math.round is chosen. The outer cast therefore does nothing, and the extra parentheses around it make it easy to misread where the division happens. The line for averageSpeed above it is a different case: there the cast sits on Math.round alone, before the division, so I leave it as it is.

I could rewrite these lines more broadly, for example by pulling the round-to-two-decimals pattern into a helper. That would touch more of the file than the cleanup needs, so I only drop the outer cast and its parentheses. It matters that the division by 100.0 stays outside Math.round. If it ended up inside, the rounding would change, so I keep the grouping exactly as it is now.

No behaviour should change. The thresholds after these lines still run on the same values: avgSpeed > 100, the last-10 stroke speed > 100 or == 0, and last10Speed > 700 or == 0. The median() calls still get the same values. If there are tests, they should check that the displayed strings for sample distances and stroke counts stay the same, including the "--" cases. Nothing outside these expressions needs to change.